The view-binding class for the text pair layout uses opaque local and parameter names. The resource id variable is called `i` and the inflate flag is called `z`. Anyone reading or calling `inflate` cannot tell what the boolean means without reading the body, and the nearby comment has to refer to "z". The names should say what they hold, and behaviour should stay exactly the same.

In `bind`, one local `i` holds whichever resource id is being looked up. It starts as R.id.titleText and becomes R.id.bodyText once the title view is found. If a lookup returns null, that same variable feeds `getResourceName` in the NullPointerException message, so the error names the view that was missing. In `inflate`, the boolean `z` decides whether the inflated view is added to `viewGroup` by hand. Inflation always passes `false` for attachToRoot so that the parent's layout params still apply, and the comment says so.

This is a rename only. `i` becomes `id` and `z` becomes `attachToParent`, and the comment now mentions `attachToParent`. Keeping the single reused `id` variable, rather than splitting it into two locals, matters because the throw after both null checks depends on it holding whichever id failed. The flag name follows the existing comment's wording rather than Android's attachToRoot, because the view is attached by hand and not through the inflater. Parameter names do not change the method signature, so callers need no edits. A test should still check that a missing bodyText reports the bodyText resource name, and that `addView` runs only when the flag is true.